In the chop popup windows, several local variables have names that do not say what they hold. A boolean is named after the method that produces it, `checkDeviceHasNavigationBar`. A stored preference value is just called `sharePreference`. The arrays that hold price parts are called `split`. Anyone reading the navigation-bar margin logic or the show-once guide animation has to work out what each variable means. I want these locals renamed so the code explains itself. Behaviour must not change at all.

In ChopSelectAddressPopWin, both places that set up the navigation bar reset `height` to 0 and store the result of `PopWindowUtil.checkDeviceHasNavigationBar` in a local that has the same name as the method. If it is true, they push `btn_submit` up by the bar height. `setanmition` reads the "chopthree" key from the "chopyd" preferences into `sharePreference` and plays the guide only when that value equals "isShow". These names describe where a value comes from, not what it means. I'll rename them to `hasNavigationBar` and `shownState`, since the value stands for whether the guide has been shown.

The same pattern is in ChopSelectGGPopWin, which uses the "choptwo" key, so I'll rename it there too to keep the two popups matching. In ChopListAdapter and ChopSuccessAndInvitePopWin, the result of splitting a price on an escaped dot is called `split`, which is the name of the method call. `prices` reads better. I'm renaming only, not extracting a shared helper for the navigation-bar margin or the price formatting. A helper would change the structure, and that is more than this task asks for.

Each variable is a method-local, so there is nothing outside these methods that could refer to it. The comparisons, the `prices.length > 1` guard, the preference keys and the "isShow" literal all stay exactly as they are. No test has to pin down new behaviour. The existing behaviour should still hold: the bottom margin equals the bar height when a bar is present, and the guide plays only while the value is "isShow". A clean compile is the main check.